The design-system module has renamed its public API. The section-title state type now carries the CDS prefix, like the other CDS components, and the typography tokens on AppTheme.font now start with a capital letter. This screen of address-entrance composables (password option, stay-home guide and the related error messages) still uses the old names. It needs to use the current names so it builds against the updated design system. What it shows and how it behaves should not change.

This file builds its section headers with CDSSectionTitle, passing a state object built from the old SectionTitleState import with titleText and TitleSize.SMALL. Its error and body text use lowercase font tokens: b3_R for the password error, b1_R for the option description, and label3_R for the stay-home guide error. The design system now exposes the state type as CDSSectionTitleState and the tokens as B3_R, B1_R and Label3_R. The old references probably no longer resolve, so this file has to follow. The same rename is going through other screens (office entrance, store claim apply and detail), and the store claim screens also move LargeTitleViewState to CDSLargeTitleViewState. This file doesn't use a large title, so only the section-title import and the font tokens need to change here.

This is a mechanical rename. I'm not adding typealiases or keeping the old names alive in the design system. The other screens are being migrated directly, and mixing old and new names would only drag out the transition. I keep the call sites as they are. That means the sectionTitleState named argument, titleText and titleType stay the same. I'm only swapping the constructor and the import, and I leave TitleSize and the CDSSectionTitle import path alone. Before I finish, I should search the file for any remaining lowercase font tokens or SectionTitleState references, because any miss fails compilation. There's no behaviour to test here. A successful compile and an unchanged look on the entrance screens are enough to show the migration is done.